Call sites reach the Retrofit API through many differently named accessors on ApiClient: getMainService, getAppService, getUserApi, getYouzanApi, getService, getServer, getInstance, Holder.getApi, Builder.getServer and Builder.getService. Reading or changing network code means guessing which one to use and whether they differ. Every caller should go through one clearly named accessor, with no change in which endpoints are called or how results are handled.

In MainActivity, fetchRedDotVersion and checkTaskCompletion call getMainService, and the per-emission new-version check calls getAppService. Each chains the same subscribeOn(Schedulers.io()) and observeOn(mainThread). Other activities do the same through the other names. The interface methods themselves (getRedDotVersion, checkNewVersion, getTaskCompleteInfo, logout, collect and so on) keep their arguments. That suggests these accessors probably all hand back the same service, but I still need to confirm in ApiClient that none of them has its own base URL, client or interceptors before I merge them. I will route everything through getApiService. I prefer that to keeping one of the old names, because several of them are nested (Holder, Builder) or vague (getInstance), and getApiService says what it returns.

In this file I only switch the receiver of the three calls. Request arguments, subscriber logic and the fallback to showVersionRedDot stay exactly as they are. Every other caller across the project has to be updated too, or the build breaks once the old accessors go. It may be simpler to keep them as deprecated delegates for a while. A test should check that each endpoint's request and parsed response are unchanged, for example that checkNewVersion returning 1 still forces the discover dot on.